In the main activity, the fourth tab (the "find more" screen, stored under the fragment tag "findmore") is held in a field named `mapFragment`. Nothing about that screen is a map, so the name misleads anyone reading the tab-switching and fragment-restore code. I would like the field renamed so it matches the fragment's type and tag. Behaviour should not change: the same tab shows, hides, restores after recreation, updates its plant id and sets its title exactly as it does today. The goal is only to make the code read correctly.

Today the activity keeps a `FindMoreFragment` in a field called `mapFragment`. During setup it recovers that field with `findFragmentByTag("findmore")`, next to the home, chart, log and about fragments. In `selectTab`, case 3 does one of two things. If the field is null, it builds a new `FindMoreFragment` from `refreshId` when that parses to a value above zero, and otherwise from the stored "plant_id" preference. It then adds the fragment under "findmore". If the field is already set, it calls `setPlantId` when the ids differ, both values are non-zero and `refreshId` is positive, and then shows the fragment. After either path it sets the title from "plant_name". The hide-all routine also hides it when it is non-null.

The problem is the name only. The field holds a find-more screen, yet it reads as a map. Because the class, the tag and the tab icon resource (`tab_find_press`) all say "find", `mapFragment` is the one thing out of step. I will rename it to `findMoreFragment` so it matches both its type and its tag.

I am keeping this to a field rename rather than touching the surrounding logic. It is tempting to also rename `mapIcon`, but it is a view reference. Its binding is probably set up elsewhere in this file and may relate to a layout id, so it needs its own look before I change it. The `Long.parseLong` calls on `refreshId` and `plantId` can throw on non-numeric input, but changing that would alter behaviour and does not belong in a rename. The tag string "findmore" must stay as it is, because fragments restored after recreation are looked up by it.

Every use of the field has to change together: the declaration, the restore lookup, all the references in case 3, and the null check and hide call in the hide routine. The field is private, so no other class should reference it, although a search of the project is still worthwhile. In the same spirit, a `UnitValueFormatter` in the inverter detail screen is named `dateDialog`, which misdescribes it. Renaming it to `axisFormatter` is the same kind of clarity fix.

There is no new behaviour to test, so the check is that the code compiles and nothing regresses. Selecting tab 3 should still create the fragment on first use and show it on later visits. It should also still update the plant id when the tab is reached with a different positive id. After the activity is recreated, the fragment should be recovered by its tag rather than added a second time.